The REST-to-model mappers, ContentMapper among them, are hard to read and maintain. They implement a cryptically named function interface, gv.e_2, instead of the RxJava Function type they are passed around as. They size lists through an unclear helper, aw.i_2.n. The resources package names its stored classes differently from the rest of the persistence layer, which uses a DB suffix. The mappers should be written against recognizable library APIs and consistent DB-suffixed model names. Mapping behaviour must stay exactly the same, so anyone reading or extending these mappers can tell what they depend on.

ContentMapper is one class whose constructor fixes an int kind, and that kind picks a switch branch. Each branch turns a REST response into local models. The notification branch makes one NotificationDB per response item. Case 6 builds banners, case 7 builds quizzes with their questions and answers, and another branch builds resource categories with their resources. Every branch creates its ArrayList with a capacity from aw.i_2.n(iterable, 10). The class implements gv.e_2, and the resource branch builds ResourceCategoryRecord and ResourceRecord, wrapped in ResourceCategoriesWithResources.

The trouble is that none of these names say what they are. From how it is called, aw.i_2.n probably returns a collection's size when it knows it and the default otherwise. That makes it Kotlin's CollectionsKt.collectionSizeOrDefault, so I call that directly. gv.e_2 is probably the single-method function interface RxJava uses for map operators. The sibling mappers use ContentMapper the same way, so I make all of them implement io.reactivex.functions.Function. I still need to check that the method signature lines up with Function's apply and that every call site passes these mappers where an RxJava Function is expected.

The resource types get renamed to ResourceCategoryDB, ResourceDB and ResourceCategoriesWithResourcesDB. That matches NotificationDB, QuizDB, QuizQuestionDB and CheckInUserDB, which this file already imports. I could have kept the Record names and only swapped the helpers. But the resources package would stay the odd one out, and the renamed classes are used by other mappers too, so the rename goes everywhere at once. In this file the constructor argument order stays the same, and so do the generic casts when building the wrapper, only with the new element types.

Behaviour has to stay identical. The capacity argument only sets the initial size of each list and never its contents or order. A non-collection Iterable just falls back to 10, and an empty response still gives an empty list. The branch logic, field copying and loop structure stay as they are. The only edits are the imports, the implemented interface, the capacity calls and the resource type names. Nothing about null handling changes here.

Other files have to move with this one. SocialAndTicketMapper, DomainModelMapper and DataTransform all implement gv.e_2 and call aw.i_2.n, so they get the same treatment. Where they also use jw.g_2.e or tw.h.s, I switch those to Intrinsics.checkNotNullParameter and StringsKt.isBlank. The rating model moves to AgendaSessionRatingResponseDB. DataTransform drops its leftover CollectionsKt___CollectionsKt and i_2 imports. The resource classes themselves, and any DAO or Room entity that refers to them, need renaming too. I should search the whole project for the old names before building.

Tests should feed each ContentMapper kind a representative response and check that the output keeps its size and order. One should cover an empty list. For the resource branch, I want categories and resources flattened in the expected order into ResourceCategoriesWithResourcesDB. A compile-level check that each mapper can be used as an io.reactivex.functions.Function in a map call would catch a mismatch in the interface switch.